In the chat screen, users cannot check the encryption state of a conversation. They want a small info dialog, in Portuguese like the rest of the UI, that says whether the connection to the server uses TLS. It should also show a short, readable fingerprint of the other participant's public key, or say that they have not published one. This lets people compare keys with each other out of band.

ChatScreen already shows a few conditional dialogs, such as the mute dialog, driven by boolean states. I'll follow that pattern with `showCryptoInfoDialog` and a `HideCryptoInfoDialogAction` for both dismiss and the OK button. I still need to confirm that the state, the action class and whatever menu entry sets it to true are declared in this file. The TLS line is a simple check on `prefs.serverUrl`: it is trimmed, then tested case-insensitively for an "https" prefix. That is only a hint about the configured URL, so the wording should say what the prefix implies and nothing more. The key comes from `currentConv.value?.otherPublicKey`. A null or blank key gets a message naming `otherDisplayName` instead of a fingerprint.

I don't want to show the whole key string, which is long and hard to compare. I'd also rather not parse it into a key object, because its encoding would have to be assumed. So I hash the trimmed string with SHA-256, keep the first 16 bytes as uppercase hex, and split it into groups of four characters. Trimming first means stray whitespace does not change the result. The helper is a top-level internal function so a unit test can pin down that the output is deterministic, that it has eight four-character groups separated by spaces, and that surrounding whitespace does not change it.